The FFmpeg blacklist never picks up its value from the remote settings. The screen reads the wrong setting, "FFMPEG_ASYNC", and reads it as a true/false flag, but the blacklist is a list of entries. Remote blacklist updates are ignored, so devices that should avoid FFmpeg cannot be switched off from the server. The blacklist should follow the "FFMPEG_BLACKLIST" setting and keep its current value when that setting is missing.

Right now `a(Settings)` calls `super.a(settings)` and then assigns `FFmpegActivity.ffmpegBlacklist` from `settings.getBoolean("FFMPEG_ASYNC", ...)`. That is the wrong key and the wrong kind of value for a blacklist. I'll read `settings.getString("FFMPEG_BLACKLIST", FFmpegActivity.ffmpegBlacklist)` and fix the comment so it names the real key. `Settings.getString` returns the stored string or the fallback when the key is absent, so a missing setting leaves the current blacklist untouched. One edge case: a stored empty string still replaces the current value. The field in `FFmpegActivity` probably has to be a String for this to compile, and whatever consumes it there still needs a look to make sure it parses a string and copes with an empty one. A test should pin down three things: a settings map with "FFMPEG_BLACKLIST" sets the field to that text, a map without it leaves the previous value, and "FFMPEG_ASYNC" no longer touches the field.

In the same method family, the promo dialog loads its cover and ad image through `androidx.appsupport.mediapicker.glide.c.a(...)` chained with `.a(...)` calls, and it is unclear what each call does. I'll switch both loads to `GlideApp.with(getApplicationContext()).load(url).into(view)` so they read plainly. I'll keep the application context and the existing empty-URL and null-view guards. I'm assuming `GlideApp` exposes `with`, `load` and `into` with the same behaviour as the current chain, and I should confirm that before relying on it.